On the main screen, if a user submits a new room name and closes the create-room dialog before the request fails, the failure goes unnoticed. The user should still see the network error as a toast, so that a room that was never created is not silently lost.

Right now the create-room dialog probably reports the result of the create request through its own UI or context. If the user dismisses it while the request is still running, a later failure then has nowhere to go. A stopped server is the simplest way to cause that failure. The error is probably dropped, or reported against a fragment that is no longer added. The success path already works, since the existing test waits for the owned room name and then for the dialog to close. Only the failure path after an early dismissal needs fixing.

The failure should be shown through something that outlives the dialog, probably the application or activity context, and not through the fragment. The code that shows it should not assume the fragment is still attached. A regression test opens the dialog, stops the server, enters "Evening talk" and taps tvNext. It then dismisses the dialog, flushes pending transactions and waits for the latest toast to read "Network error".